In the file-sync helpers of FilesPullManagerImpl, the local copies of the `exist` and `isCorrupted` parameters are named `exist1` and `isCorrupted1`. The trailing "1" says nothing about what the variables hold and makes the URI-matching and new-file logic harder to follow. The locals should get descriptive names. Behaviour must stay exactly the same, since this is a readability cleanup only.

Two private helpers share the problem. The first walks `dbFiles`, compares each entry's `uri` with `storageFile.uri`, and on a match sets its existence flag. If `dateModified` differs, it rehashes via `sha256(context)`, calls `dbRepository.updateFile`, and sets the corruption flag to false. Otherwise it sets the flag from `dbFile.backupStatus == BackupFileStatus.PROTECTED`. It returns both flags as a Pair. `addFile` hashes and stores a file when `exist` is false and clears the corruption flag. The first copies its parameters into mutable locals named `exist1` and `isCorrupted1`, `addFile` copies `isCorrupted` into `isCorrupted1`, and those names hide the intent.

I'm renaming them to `found` and `corrupted`. I'm not using bare names like `exist`, because Kotlin parameters are read-only and the locals need different names anyway. I'm also not reassigning inside a restructured expression, because that would touch control flow I want to leave alone. The comments and the Pair order stay as they are. The variables are local, so no callers or other files need to change. A test isn't strictly required for a rename, but existing tests for matched, modified, unmodified and new files should still pass and confirm the returned Pair and the `addFile` result are unchanged.